The magic training routine has fallen out of step with the rest of the bank routines. Its sibling routines now implement a different shared interface, keep their shortfall lists in a different shared entry type, and call helpers that have moved to other classes. This routine still uses the old interface, entry type and helper classes, so it no longer fits with them and likely will not build. Bring it in line with the other routines so the project builds and it is driven the same way, without changing what it withdraws, buys, walks to or casts.

Right now MagicTrainingTask2 implements Task and keeps its shopping list as a static List<BankEntry> called withdrawPlan. buildWithdrawPlan appends one BankEntry per shortfall, each built from an item id, a quantity and a third value, which is a table value for every entry except the tiara, whose third value is Calc.randomBetween of two table values. runMagicTraining then hands that list to BankItemSorter.processEntries once planReady is set. Elsewhere it walks and opens banks through BankActions, closes the Grand Exchange with BankItemSorter.closeExchange, and takes random delays and the health percentage from Calc.

The routines around it have already moved on. BankSetup, BankSetupTask3 and DwarfHelper implement Tradeable and hold their shortfalls as List<Vector3>. BankSetup's own comment says each Vector3 is built from item id, quantity and a third table value, which is the same order BankEntry uses here. This class is the one still using the old names, so it is the odd one out and probably the reason the build would fail.

I am doing a direct migration and leaving the logic alone. The class switches to Tradeable, withdrawPlan becomes List<Vector3>, and every constructor in buildWithdrawPlan becomes a Vector3 with the same three arguments in the same order. The plan goes to BankItemSorter.runTrades. Bank walking and opening go through BankRoutines.walkToBank and BankRoutines.openNearestBank. Closing the exchange goes through BankItemSorter.interactConfirmWidget. randomBetween and getHealthPercent come from GwdTasks. I could have kept a thin adapter from BankEntry to Vector3 inside this class, but none of the sibling routines do that, and it would leave two entry types alive. Matching the siblings keeps one shape for the whole project.

The risky parts are where the new call may not behave like the old one. runMagicTraining checks withdrawPlan.size() against intConstants[1] right after the trade call. That check only means something if runTrades removes or otherwise consumes finished entries the way processEntries did. I need to confirm that; if it doesn't, the routine could sit in that branch forever. I also need to check that interactConfirmWidget really backs out of an open exchange. It is only reached when GrandExchange.isOpen() is true, and a confirm widget that does something else there would leave the player stuck before alching. The GwdTasks versions of randomBetween and getHealthPercent should match Calc's bounds and scale, because attackNearby compares the health value against 30.0.

Other parts stay as they are. The integer and string tables, the isTrue/isFalse wrappers, bankArea and alchEnabled are untouched. buildWithdrawPlan still only appends, so calling it twice would still add the same shortfalls twice, the same as BankSetup's comment says of its list. Anything that referred to MagicTrainingTask2 as a Task, or read withdrawPlan as BankEntry values, has to be updated too. That probably includes a scheduler or list of routines that now expects Tradeable, and that still needs checking.

A test should set up fixed bank contents and run buildWithdrawPlan. It should then check that withdrawPlan holds the same ids, quantities and third values, in the same order, as the old BankEntry version. It should cover a magic level below the threshold in intConstants[7], a level at or above it, and alchEnabled both on and off. A second check should feed a plan to runTrades and confirm the list shrinks as items are handled, so the size check in runMagicTraining still moves the routine forward.